Several parameter and callback names in the reward detail and comment detail code say the wrong thing. Some call an ID a post, reward or comment ID when it is something else, and the send-comment callback is named as if it loads comments. Readers are misled. The names should match what the values and events actually are.

In the reward detail screen, the CommentPublisher listener's onSend labels its first argument postId. The value is ignored, and sendComment passes rewardData.id. The CommentDetailActivity version calls the same argument rewardId, yet passes it to sendReply, so it is really the ID of the thing being replied to. I'll call it replyId in both places. The CommentsCallback fires once a comment has been posted, but its method is onCommentsLoaded, which reads as a list fetch. I'll rename it to onCommentSent. Inside RewardDetailViewModel, submitResult's commentId is passed to postApi.rewardReport and probably holds the reward ID. loadDetail's uId probably says where the screen was opened from. I'll rename those too.

None of this should change behaviour. Renaming the interface method means every implementation has to change along with it. That covers the anonymous class in sendComment and the handleComments call in the view model. I still need to search for any other CommentsCallback implementers and for callers that depend on the old names. A build is the main check. A test could confirm that a successful send still posts a CommentEvent with the returned bean.